Several classes and methods have names that say nothing about what they do, such as ShoppingTreePane2, CommentPanel2, RegistrationDialog2, cut2/copy2/paste2, createToolbarButton and showReport. This makes the code hard to read and maintain. They should carry descriptive names, with behaviour unchanged and the GUI tests still working.

The main list pane is a JScrollPane over the template tree, but its class is called ShoppingTreePane2. That is easily confused with ShoppingTreePane, which is actually the template editor, and that editor calls its ShoppingTreePane2 reference a "session". The pane's methods mislead too. createToolbarButton does not build a button: it returns the template editor. showReport opens the RecipeManagerDialog. So I am renaming the pane to ShoppingListPane and those methods to createTemplateEditor and showRecipeManager, with javadoc to match. I am also giving the other numbered names real ones, and renaming the editor's field to listPane. These are pure renames with no behaviour change.

Every user of the old names has to follow: ShoppingPanel, PreferencesPane's owner, ShoppingTreePane, and the tests. This test finds the pane with Gui.find by class, in printable() and in h_quitAsksToSaveTheListAndTheTemplate, so only the class literal and the local type change. The tests should pass as they are, which pins down that the lookup still finds the one list pane.